The SaaS search conversion test marks its user's vid as a SaaS id, and that mark lasts for the whole test process. If another test uses that vid for a local user, it may wrongly see that user as SaaS-only or external. The test should use a vid no local user has.

Today saasSearchUsersBecomeSaasIdsAndPageAsSearchedUsers builds a SaaS WwUser.User with remoteId 1688850000000001L and converts it. Converting it records that vid as a SaaS id. Nothing clears that record, so it stays for the rest of the process. That value looks like an ordinary first vid that other tests or fixtures would likely pick for a local user, but I still need to check the other tests to be sure. More code now reads the SaaS mark. ContactCache.ContactInfo.isExternal checks CloudServiceUtil.isSaasUserId, and User.isWeixinXidUser depends on isOnlySaasUser. So a leaked mark on a shared vid could change external or WeChat results depending on the order tests run in.

Resetting the SaaS-id state after each test would mean a test-only hook into CloudServiceUtil. A simpler fix is to give this test a vid no local user has, 1688859999999001L, and say so in the doc comment so later edits keep the two apart. The test's assertions stay the same: the converted user is SaaS-only, its vid counts as a SaaS id, and it pages as SearchedUser[].